StatusCallback still gets the logger through ErrorLogger.Holder.instance. The other MQTT callbacks and the client now get it through the renamed singleton holder on ErrorLogger. This callback needs to follow, so it compiles and reports status through the same shared logger instance.

Both onSuccess and onFailure in StatusCallback set MqttManager.mqttTypeStatus, to 8 on success and 7 on failure. Each then reads ErrorLogger.logHistory, fetches the logger singleton from ErrorLogger.Holder.instance and null-checks it with Objects.requireNonNull. The singleton holder is being renamed to ErrorLogger.InstanceHolder.INSTANCE, and ConnectCallback, DisconnectCallback and ChatMqttClient are switching to it. That leaves this file pointing at a holder that will probably no longer exist, so it must move too.

I only swap the accessor in both methods. The status codes, the logHistory read and the requireNonNull calls, including the duplicated one in onFailure, stay as they are. A compatibility alias on the old holder would also work, but it would keep two paths to one singleton. A full-project search for ErrorLogger.Holder still needs doing to catch callers outside these files. A test should check that each callback sets the expected status code and finds a non-null INSTANCE.